On the fate screen, the top block can end up showing the literal word "null". This happens next to the solar birthday when the calendar is missing, or it breaks the solar-terms text when the profile has no jieQiDesc. Both fields should show nothing when the data is absent, so users never see placeholder junk.

In FateFragment, the solar birthday is built with `vTvBirthdaySolar.append(calendar?.formatCalendarDate(...))`. When `calendar` is null, the safe call yields null, and appending a null CharSequence to a TextView probably renders "null". The solar-terms line passes `userInfo?.jieQiDesc` straight into `Html.fromHtml`. A null argument there is probably either rejected or turned into unwanted output, depending on the platform. Either way, absent data shows up as an artifact instead of an empty field.

The smallest fix is to fall back to an empty string with `?: ""` at each call site. That keeps the existing append and text flow unchanged. The alternative is to guard with an if or skip the append entirely. That would be more code for the same visible result, and this way matches the null-safe style already used nearby. I'm leaving the surrounding lines as they are, including the lunar text, mingGong and the other fields, with their assumptions about string length. A test should render the fragment with a null calendar and a null jieQiDesc, then check that neither view contains "null" and that nothing throws.